When following, unfollowing or loading a person's movies and series on the star details screen fails on the server side, the error shown and logged is wrong. The message and status code end up in each other's places, and the log line uses a field other than the response message. The screen should report failures the way the other screens do, with the server's own message and status code. Its two content lists should also be named for what they hold, movies and series, so the screen code reads clearly against personMovies and personSeries.

In FragmentStarDetailsViewModel, each request turns an unsuccessful response into a ServerException, so it takes the same catch path as a transport failure. Today that path logs res.error and builds the exception as ServerException(res.message, res.code). Some other callers, such as the home view model and ContentCollector, pass the status code first and the message second. This screen has them reversed, so the message probably lands in the code slot and the code in the message slot. The handler maps ServerException to ErrorType.NETWORK and reads e.message and e.statusCode, so with the swap the user would see the wrong text and code.

The response and error types are moving to a common shape that the other view models are adopting too: ApiResponse exposes message and statusCode as properties, and ErrorResponse takes code where it used to take statusCode. I want all four failure branches here to log res.message and throw ServerException(res.statusCode, res.message), matching the filter search view model and ContentCollector. Both ErrorResponse builders in the handler, the HttpException branch and the ServerException branch, need the code argument. I'm not adding a shared helper for the throw, because the same inline check already sits in several view models and a helper would mean touching all of them. The branches keep their current order: followStatus is posted only after the check passes, and onFinish runs in the success path only, since handleError calls it on failure.

I'm also renaming contents and relatedContents to movies and series, matching personMovies and personSeries. Any fragment or adapter that reads these lists still needs a look and a matching rename. The same goes for other code that builds ErrorResponse with statusCode or reads error and code from responses.

A test should feed a non-successful response with a known status code and message into each request. It should check that the posted error is NETWORK with that exact message and code, not swapped. It should also check that followStatus keeps its last value on failure, and that the callback's onFinish fires exactly once whether the request succeeds or fails.